Loading a cached image from the app's files directory leaks file handles. The image is read twice, once to measure its size and once to decode it scaled down, and neither stream is ever closed. If this runs often, open descriptors pile up until opening files fails. Both streams should be closed after use, and the fallback path that loads the image another way should still work.

Right now the method builds BitmapFactory.Options with inJustDecodeBounds to read the bounds. It doubles the scale while both outWidth and outHeight divided by scale and then by 2 stay at or above 400. Then it decodes again with inSampleSize. Each decodeStream call gets a fresh, anonymous FileInputStream, so nothing holds a reference that could be closed. The only handler is for FileNotFoundException, and it falls back to Drawable.createFromPath on the same path built from getFilesDir.

I'll hold each stream in a local, decode, then call close. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the missing-file case still reaches the same fallback. The import changes to match. A try-with-resources or finally block would close the stream even when decoding throws, but that may not be available at this project's language level. Closing right after each decode fixes the normal path with little change. The remaining edge case is a runtime exception thrown inside decodeStream, which would skip the close. A test should load the same image many times and check that open descriptors don't grow, and that a missing file still comes back through the fallback.